When the device's default locale uses a comma as its decimal separator (German, for example), fetching memory produces a script with numbers like "12,5". The comma also separates arguments, so the game's onMemoryChanged handler gets broken or misparsed values. The memory report should always use dot decimals, whatever the locale.

The memory fetch builds a JavaScript call with String.format and three %f values: maxGotMemory, totalMemory and freeMemory. It then passes the string to mThirdPlatform.safeRunScript. String.format without a Locale uses the default locale. Under a comma-decimal locale each float comes out with a comma, so "cc.director.emit('onMemoryChanged', 1,500000, ...)" reaches the script engine with seven arguments instead of four. The output is code, not text for a person, so it has to follow JavaScript number syntax and not the user's locale. Passing Locale.US to the format call fixes this. It is the smallest change, and it keeps the %f output as it is for locales that already use dots. Other String.format calls that build scripts probably need the same check.

A test should set the default locale to Locale.GERMANY before calling fetchMemory and put it back to US afterwards. It should then check that the emitted onMemoryChanged script carries dot-decimal values.